Connectivity checks across the activation and login flows go through several different helpers: NetworkChecker in two different packages, ConnectivityChecker, Connectivity and NetworkState. Each answers "are we online?" on its own. The activation view model also uses its own data-model factory and a logger with its own method names. Because of this, screens can disagree about whether the device is online, and the shared definitions are hard to maintain. Every online/offline decision in these flows should rest on one shared check. The activation view model should build its data model and log through the same shared helpers the presenters already use.

ActivationViewModel currently imports ActivationDataFactory, AppLogger and NetworkChecker from the common package. It decides between loadActivationInfoOnline and loadActivationInfoOffline with NetworkChecker.isOnline(), once, when loading starts. It logs errors with logError and loading states with logInfo. The presenters use other helpers for the same online question. ActivationPagePresenter uses Connectivity.hasConnectivity, LoginPresenterImpl uses NetworkState.isConnected, and RecoverPasswordPresenterImpl uses Connectivity.isConnected. Other classes use NetworkChecker.isOnline from common or o, or shared.ConnectivityChecker. ActivationPagePresenter already gets its data model from ModelFactories.activationDataModel(). ConnectivityChangedReceiver already has a static isNetworkAvailable that reads the active NetworkInfo. Its doc says no active network means disconnected and a connecting network counts as connected.

I want that one static method to be the single source of truth. It is package-private now, so I make it public so callers in other packages can reach it. Then I point every call site at it: the view model, ActivationPagePresenter (loadActivationInfo and the overridable isNetworkAvailable), EmailSuccessPresenter.resendClicked, EventLoginPresenter, ActivationEventLoginFragment.internetDialogIsShown, LoginPresenterImpl and RecoverPasswordPresenterImpl. I could have kept one of the wrappers instead, but the receiver already holds the actual rule, and the presenters would still differ. In the view model I also switch to o.ModelFactories and o.AppLogger with logException and logMessage, matching the presenters. I should check that o.AppLogger really exposes those two names.

Behaviour may shift slightly: "connecting" now counts as online wherever the old helpers said otherwise, so the offline branch runs less often. The check in the view model still happens only once at load time. Tests should pin down which loader each state selects (online vs offline) and that errors set FAILED while Loading leaves the state unchanged. Whether the old helpers can be deleted probably needs a look for other callers.